The report subscriber gets the toast context through ReportDialog's older context accessor, which is being replaced with a renamed one. Point both toasts, the fixed success message and the server-message failure, at the new accessor so reporting keeps compiling and behaving the same.

Today ReportSubscriber.onNext shows one of two toasts. If baseBean.isOk() is true, it shows the fixed "举报成功" message. Otherwise it shows baseBean.msg exactly as the server sent it. Both toasts get their context from ReportDialog.getDialogContext(dialog). ReportDialog is moving to a new static accessor, contextOf, and this subscriber has to follow so the two calls line up with the new name. It looks like the same renaming is happening in other places too. For example, PoemWallAdapter is gaining static context getters.

The change is only the name of the context source. The branching, the message text and LENGTH_SHORT all stay the same. I swap both branches and leave the logic alone. I still need to confirm that contextOf returns what getDialogContext used to return. I also need to search for any other callers of the old accessor before it goes away. A test should check that a successful response toasts the fixed message and that a failing one toasts the server's msg, both using the dialog's context.